Downloads started from the service web view take their file name from the server's Content-Disposition header. Today everything after "filename=" is used as is, including quotes and any folder parts such as "docs/Report.pdf". The file can then land in a subfolder or outside the Downloads folder, or end up with a quoted or odd name. The saved file should keep only the last part of the header's name, with quotes stripped, so it always lands directly in the public Downloads folder.

In LasServiceActivity, the file-name lookup runs through the response headers. When it finds content-disposition, it lower-cases the value and matches ".*filename=(.*)". It returns the captured group unchanged. A header like attachment; filename="docs/Report.pdf" therefore yields "docs/report.pdf" with the quotes still in it. That string then feeds the download destination, so any path separators in it are carried into the destination too.

I plan to strip the double quotes, wrap the result in a java.io.File and keep only getName(). That drops every directory part, including "../" segments, without my writing my own separator parsing. Writing a tighter regex is the other option, but it would be easy to get wrong around slashes. There is an edge case: the remaining name could be empty, "." or "..". I reject anything matching "\\.{0,2}" and let the loop carry on, so the existing fallback can still apply, including the random UUID ".tmp" name where the loop reaches it. Lower-casing stays as it is, so "Report.pdf" becomes "report.pdf". The code needs an import of java.io.File.

For the test in DownloadsTest, I start a local HttpServer on an ephemeral port. It answers with Content-Disposition set to attachment; filename="docs/Report.pdf". I fire the web view's DownloadListener on a folder-like URL ending in "/docs/" and then stop the server. The check is that the first DownloadManager request's destination equals report.pdf directly inside the public Downloads directory. That pins the quote stripping, the removal of the folder part and the lower-casing together.